The notification builders call NotificationCompat through short, meaningless names: style classes a, b and f, and builder and style methods such as O, s, u, r and t. Nobody can tell from the source which style or field is being set. The code also does not line up with the documented NotificationCompat API, so it is hard to review and likely to break when the support library changes. The big picture, big text and inbox styles, along with the other builders, should use the standard public API, and every notification should look and behave exactly as it does today.

The three style methods in this class each build a NotificationCompat style and hand it to notificationBuilder. applyBigPictureStyle creates a NotificationCompat.a, passes it the downloaded bigPicture through s, and sets a summary through u. That summary is the HTML-parsed big text when one exists, and otherwise the message text. applyBigTextStyle creates a NotificationCompat.b, passes the big text through r when it is non-null, and passes the title through t when it is not empty. applyInboxStyle creates a NotificationCompat.f, sets the title through t, and adds each of the five inbox lines through r when that line is non-null. All three finish with notificationBuilder.O(style).

The names a, b, f, O, s, u, r and t are unclear. The meaning has to be worked out from the comments and the call context, and the names probably do not resolve against the public NotificationCompat surface the project builds with. The fix is to call the API by its documented names. The style classes become BigPictureStyle, BigTextStyle and InboxStyle. The style setters become bigPicture and setSummaryText for the picture style, bigText and setBigContentTitle for the text style, and setBigContentTitle and addLine for the inbox style. The builder call becomes setStyle. In each case I read the mapping from how the method is used. The single argument taken by the picture style's s is the bitmap, so s is bigPicture. The call shared by the big text and inbox styles that takes the title is t, so t is setBigContentTitle.

I want a pure renaming and nothing else. An alternative would be to keep the short names behind a thin wrapper and only clean up the call sites. That would keep the unclear names alive and add a layer for no benefit, so I call the real API directly. I am also not changing any conditions. The picture style still sets its picture unconditionally, and bigPicture can still be null only when the method is called directly. The summary text still prefers big text over text. An empty big text string is still applied to the big text style, while an empty title is still skipped. Inbox lines keep their 1 to 5 order, and a null line is skipped without leaving a gap. The style is still set last, so whichever style is applied last wins.

The same short names appear in other builders, and they have to change together or the project ends up mixing two vocabularies. In the base NotificationBuilder, L and q become setPriority and setVisibility. The defaults block becomes setAutoCancel, setCategory, setGroup, setGroupSummary, setSmallIcon, setContentIntent, setDeleteIntent and setDefaults. The base fields use setContentTitle, setContentText and setNumber. The Nougat builder's decoration uses NotificationCompat.DecoratedCustomViewStyle in place of NotificationCompat.e. Other builders, the Lollipop one for example, and NotificationHelper.applyChannel probably need the same pass. I still need to search the project for any remaining single-letter calls on notificationBuilder or NotificationCompat types.

The risk is that I pick the wrong public method for a short name. For example, setSummaryText and setBigContentTitle both take a CharSequence, so a swap would still compile. I cross-check each mapping against the surrounding comments and against the inbox style, which shares the t call, before settling on it.

Tests should pin down what the built notification carries. A big picture notification should have the picture and, as its summary, the big text, or the message text when there is no big text. A big text notification should have the big text, plus the big title only when the title is not empty. An inbox notification should have the title and exactly the non-null lines, in order. When two styles are applied, only the last one should remain. Reading the notification extras, probably under Robolectric, is the most direct way to check these.